The one-photo collage picker callback spells out fully qualified names for GalleryFinal types, and its constructor parameter has a different name from the field it sets. This makes a short class harder to read than it should be. It should read like ordinary Java, with no change in behaviour.

OneCollageGalleryCallback implements cn.finalteam.galleryfinal.GalleryFinal.OnHanlderResultCallback by its full package path. Its onHanlderSuccess signature uses List<cn.finalteam.galleryfinal.model.PhotoInfo>. The constructor takes oneCollageGrid and assigns it to grid. None of this is wrong. It is noise, and the sibling classes in the collage package, such as the grid click listener and the frame activity, have the same pattern and are being cleaned up together. I'll import GalleryFinal and PhotoInfo and use the short names. I'll rename the parameter to grid and assign with this.grid, so the constructor names what it stores.

I need to make sure the imports don't clash with another GalleryFinal or PhotoInfo in the package. I'll keep the interface method names exactly as they are, onHanlderSuccess included, because they must match the library's interface. There is no behavioural change to test. The check is that the class still compiles as an override. Picking a photo should still open the frame editor with the first result, and a null or empty list should still do nothing.